When a reference or calculate attribute is of the input type, its configured text goes into the generated script wrapped in single quotes. A value containing an apostrophe, such as O'Brien, ends the literal early and breaks the script. Any input text should come through intact.

Right now both input branches build the parameter by plain concatenation: an apostrophe and the config data, then another apostrophe. This covers the calculate attribute whose type equals DataFromEnum.INPUT, and the top-level reference of that type when ToolUtil.isNotEmpty passes. Nothing escapes the content, so any quote in getConfigData() closes the literal early. The session and page paths go through dealSessionAndPageParam and are left as they are. I'll run the value through ToolUtil.escapeSingleQuoted in both spots and keep the wrapping quotes here, so the call sites still read the same as before. Changing dealSessionAndPageParam or the other types isn't needed.

Since no other file changes, escapeSingleQuoted probably exists already in ToolUtil. I still need to check that it escapes backslashes before quotes, otherwise a trailing backslash could consume the closing quote. The calculate branch has no emptiness guard, so I also need to check how the helper handles null. The old concatenation produced the text 'null', and a helper that throws would change that behaviour. Tests should cover an apostrophe in each branch, a backslash, a value with both, and plain text, which must come out exactly as it did before.